The privacy policy screen extends a base class named only `e` and loads its banner ad through unreadable names such as `c_2.a_2().d()` and `b(...)`. It should use the standard AppCompat activity and the readable ad request and load calls, so the screen can be understood and maintained.

Today `PrivacyPolicy` extends `androidx.appcompat.app.e`, and it builds its banner request as `new com.google.android.gms.ads.c_2.a_2().d()`, then passes the result to `bannerAd.b(...)`. The names are unclear, and nobody can tell from them what the screen depends on. The intended meaning is an AppCompat activity that builds an ad request and loads it into the `AdView`. So I switch the base class to `AppCompatActivity`, the request to `AdRequest.Builder().build()`, and the load to `loadAd`.

The same renames are probably needed in sibling screens such as `Notification`, `Home` and `ListenFragment`, and those need a look too so the project stays consistent. I keep this screen's behaviour exactly as it is. The back button listener, the progress bar, the WebView and the point at which the banner is requested all stay unchanged. A test should show that the screen compiles against the public APIs, opens, and requests the banner once in `onCreate`.